The radio player activity is hard to read because many names mislead or say nothing. The station field looks like a station identifier, but it is really an index passed to the station-name lookup. The track-info code keeps the song title in a variable called a station name. Callbacks use placeholder parameter names such as arg0 and i, and there are one-letter locals, needless casts and a throwaway variable. The wanted outcome is code whose names say what each value actually is, with exactly the same runtime behaviour, so later fixes in this activity are less error-prone.

The activity stores an int field, stationId, that starts at -1 and is set in onCreate from StationNames.getDefaultId. Apart from the -1 check in onCreate, it is only ever read as the second argument to StationNames.getName, where it fills in the "listening to" share text when no track text could be built. So it identifies a station name, not a station, and I want to call it stationNameId. The field has no access modifier, so other classes in the same package could read it. Before I rename it I need to search the project, especially helpers that reach into the activity the way the stream-info callback reaches into radio.lastBadHtml.

The worst name is in the track-info block. It fetches info.getSongTitle() into a local called stationName, appends it to item.title after two line separators, and stores the result in trackInfoTitle. Anyone reading that would think the station name is being shown. I will rename it to songTitle and bring the example comment next to it in line with the new name, so the comment no longer talks about a station. The output string stays exactly the same.

The other renames are smaller and follow the same idea. In both ServiceConnection implementations, p_binder becomes serviceBinder, and the onServiceDisconnected parameter becomes className to match onServiceConnected. In the DialogInterface.OnClickListener callbacks, i becomes which, because that is the button constant the switch compares against BUTTON_POSITIVE. In expandPlaylist, the PlaylistExpander local becomes expander, because it is a builder and the playlist only exists after build(). In the broadcast receiver, s becomes playbackState, and statusText becomes statusName, because it is passed to PlaylistStatus.valueOf and must be an enum constant name. I rename rather than restructure: the switch statements, the valueOf calls and the control flow all stay as they are.

A few lines also get simpler. The cast of adapter.getItem(trackIndex) to AudioItem looks redundant, so I drop it, but I still need to confirm that PlaylistAdapter.getItem really returns AudioItem, or the cast has to stay. The (android.view.View) null cast in stopRefreshProgress only helps pick an overload. I believe MenuItemCompat.setActionView takes either a View or an int resource id, and a bare null cannot match an int, so the call should still resolve to the View version. The compiler has to confirm that. In the share code, the local text just copies trackString, so I pass trackString directly.

The stream-info callback in the other file switches on the literal codes -3 and -1 and saves the bad HTML for both. I will replace those literals with the named StreamInfoTask constants, ERROR_NOT_STATS and ERROR_REQUEST, so the reason for saving the HTML is clear. That only holds if those constants have the values -3 and -1, which I need to check. If they differ, the callback would start keeping bad HTML for different response codes.

This change adds no behaviour, so there is nothing new to test. What matters is that the project compiles and the existing behaviour holds. The share text should still fall back to the default station's name when the track text is empty. The track-info dialog should still show the title, then two line separators, then the song title when one exists. The stream-info callback should still keep lastBadHtml for both error codes and ignore all other codes. If there are tests for these paths, they should pass unchanged.